The JSON adapters' toString helper is called through a class and method whose names (OooO00o_2.OooOO0o) say nothing about what they do. That makes the adapters hard to read and review. Callers should use a descriptively named helper that shows it builds a string of a given capacity.

Every generated Moshi adapter overrides toString by calling OooO00o_2.OooOO0o with an integer and the label, such as 34 with "GeneratedJsonAdapter(OrderRequest)". That integer appears to equal the label's length, so the helper probably builds the string with a pre-sized buffer. The name hides this. I am renaming the class in cn.jiguang.ah to OutlinedHelpers and the method to buildStringOfCapacity, keeping the same arguments and behaviour. I am not inlining the label as a plain string literal in each adapter. A rename keeps the change mechanical across many files and leaves the helper's semantics exactly as they are.

The import and call must change together in every adapter: OrderRequest and the other pay, course, question, job and user models, plus further files. The helper's declaration also needs renaming. Any other caller I find in the project has to follow, or the build breaks. A test should assert that each adapter's toString still returns its exact label, for example "GeneratedJsonAdapter(OrderRequest)".